The first parameter of getNamedFloat in AndroidVectorParser is named theme, but it holds a TypedArray of obtained attributes, not a theme. The name misleads anyone reading or maintaining the parser. It should describe what the value actually is, and behaviour must stay the same.

Right now getNamedFloat takes a TypedArray under the name theme. It asks M1.b_2.c whether the named attribute is present for this.xmlParser, and if it is, it reads the float at idx with defValue as the fallback. In either case it merges the array's changing configurations and returns the value. Nothing in the body uses it as a theme: both calls, getFloat and getChangingConfigurations, are TypedArray methods. A reader could easily confuse it with the Resources.Theme that sibling helpers probably take. Renaming it to typedArray fixes the confusion with no change in logic.

A rename of a parameter is local, so callers compile unchanged. I'll also check the sibling getNamed* helpers for the same misnaming and match their names. The rename is part of a broader naming cleanup: FileUriResolver's encodedPath becomes relativePath because it is already decoded. Existing tests are enough. They should confirm the default comes back when the attribute is absent, and that the configurations get merged either way.